The boxing swing drill does not react to the player yet. Pose frames arrive, but nothing starts a round when the player takes the ready stance, and a punch that lands on a rising target is not noticed or scored. There is also no on-screen prompt while the player gets ready, and no per-round record of which targets were hit and which were missed. The drill should show a "get ready" image from its downloaded resources, start the next punch pattern once the stance is held, and count each rising target exactly once as a hit when a hand reaches it. Finished targets should leave the scene.

Right now the activity spawns rising targets with an animator that carries a TargetMoveUpdateListener and a TargetAnimatorListener. It keeps each target's tag in viewTagMap, which onDestroy clears. The state machine has swingState, roundCount, sequences, currentTarget and a statusJob. Nothing turns a HumanResult into a state change or a hit. The frame dispatcher on the UI thread (DispatchRunnable2) needs a static entry point it can call with the activity and the frame. So I'll add a @JvmStatic handler in the companion. That keeps the call site simple and matches how the sibling boxing activities take their per-frame results.

In the handler, a null frame or a drill that hasn't started returns at once. In Preparing, only a valid stance, as ArmSwingDrill.isStanceValid decides, moves on. Then I cancel statusJob, hide the hint, switch to Punching, and pick the pattern with roundCount modulo sequences.size before incrementing roundCount, so the patterns cycle. traverseActionArray then plays it. I should check that sequences can never be empty at this point, because the modulo depends on it. In Punching, a hit needs a currentTarget whose tag is still "add". The left or right hand from BodyPointUtils.getHand must lie inside the target's x/y box, with both edges inclusive. On a hit I retag the target "hit", record true, call onTargetHit and clear currentTarget. The tag check and the cleared target together keep a hand held inside the box from scoring again on later frames. This assumes the hand points and the view's x/y are in the same coordinate space. That probably holds, since other boxing drills test hits the same way, but it still needs a look.

For the round record, a plain ArrayList of Booleans behind roundRecords() lets resetRound clear it and lets the scoring code read it. Misses are probably recorded as false where a target ends without a hit. That will likely happen in the end-of-animation listener, so I'm swapping the rising animator's end listener for RemoveViewOnEndListener, which drops the view when it finishes. I'll expose activeJumpViews as viewTagMap's key set so that listener and any cleanup work on the same map the tags live in, not on a second collection that could drift out of step.

The prepare hint is a lazy ImageView, centred with constraints and GONE at first. It loads "prepare_hint.png" from drillResources through GlideImageUtil when the file exists, and stays empty otherwise. Making it lazy means nothing is built until onSceneReady adds it or setState shows it. Those callers still need to be wired to prepareHintView().

Tests should pin down several things. A valid stance in Preparing starts exactly one round and advances the pattern index with wraparound. An invalid stance changes nothing. A hand exactly on a target edge counts. A target is scored once, and later frames with the hand still inside add nothing. A target not tagged "add", or no current target, is ignored. Null frames and frames before the drill starts are no-ops.